The admin handler tests are hard to read and more brittle than they need to be. The composite-key sample entity uses one-letter column names, so the composite-id and map-key checks read as puzzles rather than as examples of real use. Two tests also pin the exact shape of generated ids: a seventeen-digit timestamp with a four-digit suffix, and an "N-" prefix on notes. Those tests fail whenever id generation is tuned, even though create, read and delete behave correctly. I want tests that say what they mean and check behaviour, not id formatting.

Right now `createReadUpdateDelete` creates a person and, before reading it back, asserts that `created.id` matches a pattern of seventeen digits, a dot and four digits. `softDeletedRowsAreLeftOutUnlessIgnored` likewise asserts that the new note's id starts with "N-". Neither check is about what those tests are named for. The first test is about the create, read, update and delete round trip. The second is about soft-deleted rows being hidden unless the filter says otherwise. The id format belongs to whatever generator the entity is set up with, and if it gets its own check, that check belongs next to the generator.

I will drop both assertions and keep everything that follows them. The round trip still uses `created.id` and `note.id` to read and delete, so a broken or missing id still fails those tests. Once a row is deleted, `unique` must still return null for it. I won't replace the format checks with weaker ones such as "not null", because the later steps already cover that implicitly.

The composite-key test uses the `Pair` sample entity. Its two `@Id` columns are called `a` and `b`, which makes lines like `setMapkey("a, b")` and the expected key `"a:" + a + "~b:2"` hard to follow. I am renaming the fields and columns to `code` and `line` in `Pair` and in its `Key` id class, including `equals` and `hashCode`. The test then has to follow: the create requests, the id map passed to `unique`, the `WhereFilter` on `code`, and the map keys "line", "code, line" and "code". The local variable `a` becomes `code`. It is also reused for the embedded `Keyed` id and the `id.code` filter, and that now reads naturally because the field there is also called `code`.

There are edge cases to keep. Mapping by "line" alone must still give a single-field key, looked up with the integer 1. Mapping by both fields must still give the composite string built as field:value pairs joined by "~", now spelled "code:" + code + "~line:2". Mapping by "code" alone must still throw with "Duplicate key", because both rows share the same code. A null mapkey must still fail with "mapkey is required". The `Keyed` assertions using "code:…~year:2024" stay the same apart from the variable name. The table behind `Pair` probably has its columns defined in a schema or migration used by the tests, and that needs a look, since the `@Column` names change from "a" and "b".

The same tidy-up is happening across other test classes. The cache tests are getting explicit imports instead of wildcards and full variable names instead of one-letter ones. Some converter and time-util tests are dropping assertions that depend on the environment or are redundant. `TimeUtilTest` now pins the default time zone inside a try/finally instead of relying on whatever zone the machine has. Keeping this file consistent with that direction is the point. I'm not changing production behaviour here.

After this, the tests should pin down behaviour only. That covers the create/read round trip, soft-delete visibility, the single and composite map keys, the duplicate-key and missing-mapkey errors, and lookup by the embedded id. None of them should depend on the textual format of a generated identifier.